The watched-progress reporter still expects the older watch-list item model, while the screens that call it now work with `WatchListData2` items. It should accept that model so progress reports keep being sent for premium users. Its HTTP client also should not be pinned to one specific engine.

`watchedReporter_run` takes `tvChannel` as `WatchListData`. It sends a report only when `userData` is non-null and `userDataStore.isPremium()` is true, and it builds its client with `HttpClient(OkHttp)`. The neighbouring continue-watching and watchlist-toggle code is swapping its item parameters between `WatchListData` and `WatchListData2`. So the reporter's signature is probably out of step with what its callers will hold. I am changing the parameter type instead of converting between models at each call site, because converting would mean keeping two shapes alive for the same item. I am also dropping the explicit `OkHttp` engine so the client uses whatever default engine the project provides. The `OkHttp` import probably goes away with it.

Each field the body reads from `tvChannel` still needs checking against `WatchListData2`. The other files show that some names differ, such as `title`, `type` and `programname`. I also need to confirm that every caller now passes a `WatchListData2`. Anything outside the premium branch should behave as before. Non-premium users and users with no `userData` still reach `onSuccess` after the same delay. A test should check two things. A premium user with a `WatchListData2` item triggers the report and then `onSuccess`. A non-premium user skips the report but still gets `onSuccess`.